When recommended tests arrive after the tests screen is already drawn, the tabs show the wrong content: the pages that existed before "Recommended" appeared end up under the wrong tabs. Each tab should always show its own list, whenever the recommendations load.

The tab setup runs again once recommendations exist, and it builds a new FragmentTitlePagerAdapter. The Recommended tab then goes at the front, so every later index shifts up by one. The adapter probably extends FragmentPagerAdapter, which identifies fragments by getItemId, and that defaults to the position. The fragment manager still holds the fragments from the first build under those old positions. So the adapter reuses the Unattempted fragment at index 0, and so on, and each page lands under the tab one to its left.

I could clear the old fragments from the manager before rebuilding, or switch to a state adapter. Keying each page by its title is smaller and fits better. Overriding getItemId to return the hash of getPageTitle(position) means a page is found by what it is, not where it sits. This relies on titles being non-null and distinct, which the fixed tab names should satisfy. A hash collision between these few titles is very unlikely.

A test should hold back the server's reply until the screen is set up. It should then press each tab in turn and check that the page laid out at that tab's position contains that tab's own list view.